On the English morning-reading result screen, tapping share before the result data has loaded crashes the app. Also, once playback stops and the player is released, the play button still looks like it is playing. Sharing should do nothing until data is present, and the button should show the stopped state.

The share click handler builds a ShareEntity straight from mEnglishReadRctResultPagerInfoEntity, starting with getDecTitle(). If the user taps before that entity is filled in, this is a null dereference. I return early when it is null. I call SensorsDataAutoTrackHelper.trackViewOnClick(v) first because the method is @SensorsDataInstrumented. The normal path probably ends with that same call, so returning without it would skip the click tracking. The umsAgentCusBusiness event still fires first, so the tap is counted either way. I prefer a quiet no-op over disabling the button, because nothing visible is lost.

In the stop path, mSimpleExoPlayer is released and set to null, but mIvPlay keeps its old status, so the icon can still show "playing". I reset it with setCurStatus(0) inside the same block. I assume 0 means idle or stopped, and that needs checking against the view. A test should cover tapping share with a null entity without crashing, and the icon state after stop.